When a user tries to open a chat from the personal center and the JMessage IM login fails, nothing happens. There is no message and no chat. The same thing happens in the contact list and the worker-selection list. Users should see the login error message so they know why the chat did not open.

In PersonalCenterFragment, loginJGIM calls JMessageClient.login with a BasicCallback. On code 0 it caches the password and avatar path, makes sure a local UserEntry exists, then calls chat(). Any other code falls through the if with no else, so the failure is dropped silently. The Javadoc states this outright. The callback already receives the SDK's error description as desc, so the simplest useful feedback is to show that string. The project already has ToastUtil, so I'll use ToastUtil.show(getActivity(), desc) in a new else branch and import it. I won't invent my own messages per error code.

The same gap exists in ContactAdapter's login callback and in SelectWorkerAdapter.loginJGIM. I'll fix those too, using each one's context and its message parameter, and update SelectWorkerAdapter's Javadoc. One edge case needs a look: the callback may run after the fragment detaches, and then getActivity() could be null, so ToastUtil's handling of null should be checked. A test should check that a nonzero code shows desc and does not call chat(), and that code 0 behaves as it does now.